The dispatcher's handler for event kind 7 treats its target as a generic data feature holding entries, info and data. The target is really a schedule feature model fed by schedule updates. It should store the schedule, its type and the active flag, then notify observers. Without that, schedule-driven views such as heating circuits get wrong or missing state.

Today case 7 in TcuEventDispatcher casts the target to DataFeature and the event to DataUpdate. It copies entries, info and data, then calls refresh(). The feature bound to this kind is the schedule model, FeatureScheduleModel, which now observes ScheduleRequester. So those casts no longer fit what arrives here. Any real schedule update would probably fail on the cast or be lost. I'll cast to FeatureScheduleModel and ScheduleRequester. I'll keep the existing ordering: read the type from update.getSchedule() before storing the schedule itself, so scheduleType and schedule both come from one update. I'll also store isActive() into the model's active field, which HeatingCircuit2 reads, and then call dispatch(), the notify method the sibling updaters use.

Other things have to line up. ScheduleRequester needs to be a ScheduledItem so it can travel through this path, and FeatureScheduleModel needs the public active field. A test should send a ScheduleRequester through kind 7 and check three things: scheduleType matches the schedule's type, active matches isActive(), and observers see exactly one dispatch.